The report service's method names describe the client's old guesses, not the backend operations they call. Examples are operationModelData for a top-bar button action and customModelData for a custom button. The names should follow the server's operation names, so that reading a call site shows which backend action runs. No behaviour should change.

OperationHelper calls ApiManager.getReportService().operationModelData to run a top-bar button, passing template id, button key, ids, request type and button event. For custom buttons it calls customModelData, which also takes atId and firstId. Both feed BaseDataTransformer<OperaResultBean> into an error-dialog subscriber. The names hide what the server does. The same holds across the service, for example checkQrCode, deleteModel and getObjectHeader. The fix is to rename the interface methods after the backend operations, here runTopButton and runCustomButton, and update every caller.

I could add aliases or wrapper methods and keep the old names. That leaves two names for one endpoint, so I'll rename outright. Arguments, their order, the compose chain and the subscribers all stay as they are. Only the method identifiers change. The service interface, along with ModelOperaBtnHelper, ModelListActivity, the log-flow list and the other callers, still needs a look so that nothing points at a removed name. The compiler will catch any caller I miss. A check should confirm that each renamed method keeps its request path and parameters.